The live room screen misbehaves around its chat socket. If the room server accepts the connection but never answers, opening the room blocks the screen until the server gives up. If the server drops the connection and the user leaves before the retry, a queued reconnect still opens a new socket for the closed screen, and it joins the room again as a ghost viewer. Opening a room should never hang, and leaving should end all socket activity.

Right now chat() builds the JWebSocketClient, sets its callback, and calls connectBlocking() when the socket isn't open. That waits for the handshake on the calling thread, so a server that takes the TCP connection and stays silent freezes the screen during setup. When the connection drops, onClose posts a reconnect message to handler, and handling it calls chat() again. onDestroy sets isDestroy before close() so its own close doesn't schedule a retry, but a retry that is already queued still runs after the activity is gone.

I'll switch to connect(), which handshakes on the socket's own thread; open() already does the join, so nothing else has to wait. In onDestroy I'll clear handler's pending messages so a queued reconnect dies. That leaves a socket still mid-connect when the user leaves: close() only runs if isOpen() is true, so it would be skipped. To cover it, open() checks isDestroy first and closes instead of joining. Because open() runs on the socket thread, isDestroy needs to be volatile. Tests should confirm that setup returns quickly against a silent server, and that after a server-side drop, leaving, and idling the main looper past the retry delay, no ghost viewer has rejoined the room.